Several generated message classes have array-typed fields that are cast twice to the same type, for example `(Field22aType5[])(Field22aType5[])`. This happens in the deep-clone helper and in the array setters, and in some sibling classes also in `readObject`. The second cast does nothing. It adds noise, trips redundant-cast warnings, and makes readers wonder whether something subtle is going on. Each of these places should have a single cast to the field's array type, with cloning, null-dropping in setters, parent assignment and deserialization all behaving exactly as they do now.

In this class the deep-clone method assigns `field22a1`, `field98a2` and `field94aPlace` from `Utils.cloneDeep` through a doubled cast. The setters `setField22a1`, `setField94aPlace` and `setField98a2` do the same when storing the result of `Utils.clearNulls((Object[])value)`. Casting an expression to `Field22aType5[]` and then to `Field22aType5[]` again changes neither the static type nor the runtime check. The outer cast is redundant and does nothing. Probably this is a template quirk applied only to array fields, since the scalar fields like `field16R` and `field95aParty` get a single cast.

The fix is to drop one cast from each doubled pair and keep the other. I could remove both and lean on some generic return type, but `cloneDeep` and `clearNulls` are probably declared to return `Object` or `Object[]`, so a single cast is still required to assign to a typed array field. Keeping exactly one leaves the same `ClassCastException` behaviour if the helpers ever return a mismatched array. The `(Object[])value` cast on the argument is a different widening cast. It is not part of the pattern and I'll leave it alone. The setter loop, which calls `setParent(this, ...)` on each element while guarding against a null array, stays untouched.

The same pattern shows up in sibling classes such as `MT519SequenceC2PersonalDetails`, `MT547SequenceBTradeDetails`, `MT541SequenceBTradeDetails` and `MT586SequenceBAllegementDetails`. There the `readObject` casts on `in.readObject()` are doubled too, and they should be cleaned the same way in one pass so the code base stays consistent. Other generated classes probably carry it as well. A search for the pattern of a repeated identical array cast will tell me what remains. In `readObject` I must not reorder reads, because the existing comment warns that order must match `writeObject`.

Behaviour doesn't change, so tests should confirm that nothing moved. Cloning an instance with populated arrays should yield distinct element objects whose parent is the clone. Setting an array containing nulls should store it without the nulls and set the parent on every element. Passing null should leave the field null. A serialization round trip on the sibling classes should restore the arrays intact.